The sharing action bottom sheet no longer compiles. The shared sheet and dialog components it uses have had their parameters renamed, and this call site still passes the old names. Update it so the sheet and its delete confirmation behave exactly as before.

Today `SharingActionBottomSheet` calls `OxoBottomSheet` with `backgroundColor = deepBlack` and `dragHandle = {}`. Further down, `SharingActions` opens `ConfirmDeleteDialog` with `desc` and `onDelete`. The shared components now take `containerColor`/`header` and `message`/`onConfirm`, so every one of these named arguments fails. Other call sites are being moved to the same renamed APIs: `LabelInputField` now uses `hint`/`value`/`onChange`, and the soft input mode is passed through `behaviors`. So this is a mechanical rename at the call sites, not a change in behaviour. I keep the old meaning for each argument. The black container stays, and an empty `header` still means no drag handle.

The delete flow must stay intact. Confirming still calls `onDelete`, then `onClose` if it is non-null, then clears `isConfirmingDeletion`. `data` is passed positionally after `message`, so I should check that the new `ConfirmDeleteDialog` parameter order still puts it in that slot. A quick UI check should confirm that the sheet has no handle and that confirming deletion closes both the dialog and the sheet.